When a nearby Wikipedia article is picked from the list, the confirmation that follows shows only the article's summary, not its title, so it is unclear which article will open. The confirmation should show the article's name with its summary. The list rows should be identified by the article's address, so that articles sharing a title stay distinct.

The current test taps an article in WikipediaSelectScreen and checks only that the question contains "A tower of 1890", the summary. The list itself shows "Water tower" and "0.32 km", but the prompt asking whether to open the article does not name it. I will add the title to that prompt. The lookup map articlesByTitle, despite its name, should hold each article under its url. Two articles with the same title then no longer overwrite each other, and the question can still show the name taken from the article itself. I am keeping the field name because other code probably uses it, and that still needs a look.

The test should pin down three things. The map contains tower.url as a key. The question text contains both "Water tower" and the summary. Confirming still starts an activity whose data string equals tower.url, and afterwards the app is back on the select screen. I will put the text into the assertion messages so a failure shows what was actually drawn.